FeedbackReason and several sibling model classes do their constructor null checks and their equals comparisons through a helper class with an unclear, unreadable name, q0.s.c.j. Readers cannot tell what these calls do, and the models lean on that odd class. I want them to use the standard Kotlin runtime's parameter null check and null-aware equality helpers instead, with the same behaviour as today.

Right now FeedbackReason imports q0.s.c.j. It calls j.e on the feedbackReason parameter in the two-argument constructor, and also on the literal "" in the no-argument constructor. In equals it compares the reason strings with j.a. From the names and how they are used, j.e is probably a non-null parameter assertion and j.a a null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those keeps the meaning and makes the code readable. I'd rather not swap in Objects.equals or a hand-written null check here, because the sibling models are moving to the same Intrinsics calls and consistency matters more. I also keep the redundant check on "" in the default constructor so the behaviour stays the same.

The same swap applies across the other model classes: OfferDuration, DiscountOffers, FeedBackType, FeedBackTypeList, the goal and expertise request classes and ForgetPasswordRequest. ForgetPasswordRequest also needs its k0.l.a superclass replaced with androidx.databinding.BaseObservable. Tests should pin down several things. A null reason passed to the constructor throws. The no-argument constructor yields id -1 and an empty reason. equals holds for the same id and reason, and fails when either one differs.